Every call to IMessageDeal.sendData passes a bare integer (1 through 5) for the message kind. Which number means run, event, statistic or version is only explained in comments, which already disagree in places. I'd like these kinds named so senders and the sinks that route them can't drift apart.

Right now the message kind is a magic int everywhere. WaitMonitor, MsgSender, StatusSender and PMIndexSender pass 1 for run/status, 2 for events and 3 for statistics. The version line goes out as 5 or 4 depending on Tools.systemType. FileDealImpl switches on 1–5 to pick the run, event, statistic, Windows-version or Linux-version logger. JmsDealImpl tests 2 == iFlag to split the event backlog from the rest. Nothing ties these literals together, so a wrong number quietly lands in another logger or queue.

I'll add int constants in a LogType holder in common. They need to be compile-time int constants, not an enum, because FileDealImpl uses them as case labels and the interface signature stays int. The values must stay exactly 1–5 so routing doesn't change. Every caller, both sinks and the JMS resend paths need to switch over. A test should pin each constant to its old number and check that FileDealImpl still sends each kind to the same logger.